In the date attribute editor, picking a date on or before 1 January 1970 does not work: confirming the picker behaves as if no date was chosen, and an empty value is sent instead of the selected date. Historical dates such as birthdays before 1970 therefore cannot be entered. Any date the picker allows should round-trip correctly, and only a truly empty selection should clear the value. Separately, in date-and-time mode, confirming the date leaves the date dialog on screen behind the time dialog. It should close once the time step opens.

Right now `pickedDate` starts at 0L to mean "no date picked." Both confirm handlers fall back to 0L when `datePickerState.selectedDateMillis` is null. `toInstant` only builds a `LocalDate` when `pickedDate > 0L`. The comment there even admits that anything at or below zero is treated as empty. The picker reports midnight UTC of the chosen day in epoch millis, so 1 January 1970 is exactly 0 and every earlier day is negative. All of those collapse into null and are sent as an empty string. The root cause is using a valid data value as the sentinel for "absent."

I could make the state a nullable `Long?`. That is the most honest option, but it changes the `toInstant` signature and every caller, including tests. Instead I'll keep the `Long` parameter and switch the sentinel to `Long.MIN_VALUE`, which no date picker will produce. `toInstant` then checks `pickedDate != Long.MIN_VALUE` instead of `> 0L`. The change stays contained: the initial `mutableStateOf`, the two `?:` fallbacks in the date-only and time-confirm handlers, the guard, and the KDoc and comments that describe zero. Any other caller passing 0 to mean "empty" would now get 1970-01-01. I'll search the project for such callers and for tests asserting that 0 yields null, and update them.

The conversion itself stays as it is. `Instant.fromEpochMilliseconds` with a negative value read in UTC gives the right pre-epoch `LocalDate`, and the time is still applied in UTC for date-only mode and in the system zone otherwise. `pickedTime` being null still yields null, as before.

The second issue is in the non-date-only branch of the date dialog's confirm button. It only sets `showTimePicker.value = true` and never clears `showDatePicker`, so the two dialogs stack. I'll set `showDatePicker.value = false` there too. The time confirm reads `datePickerState.selectedDateMillis` again, and the picker state is held outside the dialog, so closing the dialog should not lose the selection. I should confirm that `initDateTimePickerState` keeps that state at composable scope.

Tests for `toInstant` should pin down several cases. 0L with a time gives 1970-01-01 at that time. A negative millis value for a day in the 1960s gives that day, in both date-only and zoned modes. `Long.MIN_VALUE` gives null. A valid date with a null time still gives null. A UI test would ideally check that confirming the date in date-and-time mode leaves only the time dialog visible.